NfcTagListener.onTagDiscovered copies the activity field into a local mainActivity that does nothing. It reads as if a snapshot were needed. This belongs to a wider tidy-up of redundant locals and casts across the device code, so readers aren't misled about intent. Behaviour must stay identical.

In onTagDiscovered, the field activity is copied into a final local mainActivity. It is then used three times: as the runOnUiThread receiver, as an argument to the C0.f_2 runnable, and to read savedBrightness for the runCommand echo. The field is probably final, since it is read as this.activity with no reassignment in the method. If so, the copy adds nothing. I can read the field directly at those three sites and drop the local. Keeping the local would also be harmless, but it suggests a snapshot that doesn't exist. The f_2 constructor now takes MainActivity and Ref.ObjectRef directly, so passing activity type-checks without a cast.

Behaviour has to stay the same. A null tag or a null id still posts the UI runnable with kind 3. Saved brightness is still restored on every read. A test should check that onTagDiscovered posts to the UI thread and writes the current savedBrightness. It should do this for a tag with an id, a tag with a null id, and a null tag.